In MainApp the Bluetooth LE checks are written with a bare number for the SDK level and a hand-typed string for the hardware feature. Both appear in two places, where beacon ranging is set up at startup and where pass beacons are registered. The literals are easy to mistype, and a typo would silently switch off beacon check-in. Please express these checks in a self-documenting way. Also, in updateAccountGeofences the flag named uniqueAccount means the opposite of its name: it is true when the account is already stored. Rename it so the code reads correctly. Behaviour must stay exactly the same.

MainApp gates beacon work twice with the same condition: iM3VersionHelper.isSdkAtLeast(18) together with getPackageManager().hasSystemFeature("android.hardware.bluetooth_le"). The first copy sits in the startup path that walks prefs keys when automatic_check_in_enabled is set. The second sits in the per-pass loop that calls BeaconService.addPassBeacon. The comment next to the first check already explains what 18 means, but the number and the string carry no meaning by themselves. A misspelled feature string would compile fine and just return false. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.FEATURE_BLUETOOTH_LE, which need the android.os.Build and android.content.pm.PackageManager imports. JELLY_BEAN_MR2 is 18, and the constant's value is the same feature string as the literal, so the runtime result does not change.

I could pull both conditions into a private helper method to remove the duplication. That is tempting, but it would add a new method and change how the class is organised, and the request is only about readable constants. I'll keep both call sites inline and leave the surrounding logic untouched. I'm not changing anything inside iM3VersionHelper, since it still takes an int.

In updateAccountGeofences, the boolean starts as false and becomes true when some stored account's id compares equal to the incoming account's id. Geofences are added only when it stays false. The name uniqueAccount says the reverse of that, which makes the `if(!uniqueAccount)` branch confusing to read. Renaming it to accountKnown and updating the comment above it fixes that with no logic change. The loop still runs over all stored accounts without breaking early, and I'm leaving that as it is. This is a pure refactor, so a test should only pin down existing behaviour. An account whose id is already in accounts gets no geofence. A new account with no relevant locations gets the default geofence from addDefaultLocationGeofence. On the beacon side, the registration path should run on API 18+ devices that report BLE and be skipped otherwise.